The download code hard-codes the full images base address as a string literal. Other screens hard-code their own copies, and these copies no longer agree on the host. Every image and video fetch should build its URL from one shared, configurable base, so that switching servers is a single edit.

Right now VideoDownloader builds its OkHttp request from a literal images prefix with mPath appended. The same prefix is copied into the Picasso loads, the picture fragments and the share code, and those copies already point at different hosts. The client class already defines STATIC_URL. I'm making that the images base everywhere, derived from API_URL with "/images" appended. API_URL can then be overridden through a system property, with the old address as the default. I prefer this to keeping literals or adding a new helper, because the constant already exists and the API calls already depend on that class.

STATIC_URL has no trailing slash, so I join it with "/" + mPath. That keeps the final URL the same shape as before. One thing still needs a look: some screens replace spaces with %20, and this download code doesn't appear to do that. A test should check that the request URL equals STATIC_URL + "/" + path under both the default and an overridden property.